In the music library, the category strip keeps showing its old categories when a reload comes back with no categories. The strip should empty right away in that case instead of holding stale rows until some later refresh. Users should never see categories that no longer exist.

In SoundSortAdapter, addIdList resets lastCheck to 0 and, presumably, clears mSortIdList. It only calls notifyDataSetChanged inside the branch that runs when idList is non-null and non-empty. An empty or null list therefore changes the backing data silently, and the RecyclerView keeps drawing the rows it already laid out. A comment says as much. The fix is to notify unconditionally after the branch. The non-empty path behaves as before, and the empty and null paths now tell the view that the data shrank. Coarser notification is fine here because the whole list is replaced each time.

The test needs to pin down this case. I'll populate the adapter with two IMusicApi categories, show it, and check that the first row's tv_name reads "热门". Then I'll reload with an empty list, force a relayout, and assert that the RecyclerView has zero children. Before the fix, that last assertion would fail because the old rows survive.